The background sync worker is written against unclear internal class and method names, such as d.c0.z.t.t.c_2, e.c.b.a.a.a, ListenableWorker.a and an override called d(), instead of WorkManager's public API. That makes the worker hard to read and review, and it probably won't survive a library upgrade. I want the worker to use the standard WorkManager entry point and result types, with its sync behavior and results kept exactly as they are now. It should be maintainable like the Play review and update listeners that are being moved to public APIs at the same time.

Right now SyncWorker extends ListenableWorker, but it overrides a method named d() that returns e.c.b.a.a.a<ListenableWorker.a>. It keeps its pending result in a field typed d.c0.z.t.t.c_2 and completes it by calling j(new ListenableWorker.a.c_2()). None of these names says what it is. The only clue is the calling pattern: a settable future is created at the start of work, returned, and completed later from callbacks. The real counterparts are startWork(), ListenableFuture<ListenableWorker.Result> and a settable future resolved with Result.success(). I'll write it in those terms.

For the future itself I could bring in CallbackToFutureAdapter. But the field is set from several places: the onError callback, the else branch of startWork, and the helper that reaches in through worker.resultFuture. A plain field of type SettableFuture<ListenableWorker.Result> fits that shape without restructuring. SettableFuture lives in a restricted package, but the method already carries @SuppressLint("RestrictedApi"), so that is covered. I'll add imports for SettableFuture and ListenableFuture. I'll also update every completion site, including the static helper, so none is left on the old type.

Every completion today passes a new instance of the same result class, and I'll map each one to Result.success(). That keeps the outcome the worker reports unchanged. Whether onError should report failure is a separate question that I'm not changing here. A test should check that startWork() returns a future that completes with success when there is nothing to sync. It should also check the error callback and the helper's fallback path, and confirm that syncRunning is cleared each time. Other code that might touch resultFuture or call the old d() still needs a look.